Error codes passed to ExceptionFire, and the level passed to the logger, are bare numbers such as 1, 10, 11, 20, 21, 55, 61 and 110. These numbers appear throughout the pool, config, network and XML utility classes. A reader cannot tell what a code means without looking it up, and typos go unnoticed. The codes should be readable at each throw and log site. The numeric values callers receive must stay exactly as they are today.

In Pool, checkPooledObjClass throws ExceptionFire with code 20, while createNewPooledObj and closePooledObj use 1. The fallback path creates a SystemOutLogger and calls logger.log(ex, 1). PoolBase, PoolConfig, NetProxy, HttpReqParameters and XMLUtil follow the same pattern. I will replace each literal with a named constant on ExceptionFire and ILogger.LEVEL_ERROR for the log level, so Pool needs an ILogger import. Named constants keep the existing int-based signatures and need no changes to callers. An enum or new exception subclasses would force exactly those changes.

The main risk is mapping a number to the wrong constant. Code 20 in Pool gets ERR_OBJ_NULL, yet the message there is about the object's type being wrong. That name reads oddly, but I keep the number and the message unchanged. ExceptionFire still needs a check that each constant holds the same value as the literal it replaces: 1, 10, 11, 20, 21, 55, 61 and 110. ILogger.LEVEL_ERROR must also equal 1. A test should assert those equalities so the observable codes stay the same.